The constructor of BlendLabelTextView casts the result of TypedArray.getInt for the blLine attribute to int. getInt already returns an int, so the cast is redundant and adds lint noise. The constructor should read cleanly, with no change to how styled attributes are parsed.

In the BlendLabelTextView constructor, contentTextLine is assigned from array.getInt(R.styleable.BlendLabelTextView_blLine, -1) wrapped in an (int) cast. getInt returns an int, so the cast does nothing. It only draws a redundant-cast warning and suggests a type conversion happens when none does. Dropping the cast keeps the same value and the same -1 default when the attribute is missing. Nothing else in the constructor changes: the color, the dimension reads and recycle() stay as they are. I could switch to getInteger instead, but that is a separate change in behavior and not the point here.

The same cleanup of redundant casts is happening in a few other classes. Some of those need more care than this one. In WebViewCapturer, removing the (int) is only neutral if the width * height / width expression is already int arithmetic, and the comment there describes integer division. In MaterialDown, cordova.getActivity() must already be typed as a FragmentActivity for the call to compile without the cast. Both probably still need a look. No new test is needed for this file. An existing layout test that checks contentTextLine from blLine, or -1 when unset, would cover it.